Tapping follow or unfollow several times quickly sends several requests. When a reply arrives after the list has been refreshed or has shrunk, the screen can crash. Extra taps should be ignored while a follow request is pending, and a reply for an item that no longer exists should show its message instead of crashing.

Right now `follow` saves `position` and `followType` into `mPosition` and `mFollowType` and sends the request with no guard. The 10052 branch of `refresh` later reads `lists.get(mPosition)` when the reply comes back. A second tap overwrites those fields before the first reply lands, so that reply can be applied to the wrong item. If `lists` has been reloaded with fewer entries in the meantime, the `get` call throws.

I'll reuse the existing `isLoading` flag instead of adding a new one. Its comment says any Handler reply in `refresh` clears it, so a follow reply releases it the same way `putTop` and `setMessageState` replies do. I still need to confirm that error and timeout replies also pass through that path, or the flag could stay set. Because the flag is shared, a follow tap is also ignored while a put-top request is pending, which I accept. In the 10052 success branch, when `mPosition >= lists.size()` I'll show the server message and break instead of reading the list. A test should check that a fast double tap sends a single request, and that a successful reply after the list has emptied shows a toast without crashing.